When the launch screen receives its config, it waits about two seconds and then opens the next screen (the welcome or main screen). If the user backs out or the screen is closed during that pause, the next screen still opens afterwards and pops up even though the app was left. Closing the launch screen during its pause should cancel the pending navigation so that nothing opens. A test should cover this.

The launch flow probably posts a delayed task on the main looper once the config arrives, and that task starts `WelcomeActivity` or `MainActivity`. Nothing appears to tie the task to the activity's lifetime. A destroyed `LaunchActivity` therefore still fires it and starts the next screen. The likely fix is to keep the handler or runnable and remove it when the activity is destroyed. A finishing check inside the runnable would also work, but removing the callback is cleaner because the task never runs at all. I still need to check how the delay is posted in `LaunchActivity` before I choose.

The test has to reach the point where the delayed navigation is actually queued. It must not destroy the activity before the config comes back, because then it would test nothing. The config arrives asynchronously, so I poll. I idle the main looper and sleep briefly until `getLastScheduledTaskTime()` is at least a second past `SystemClock.uptimeMillis()`. That shows the long delay is pending. A wall-clock cap of 15 seconds keeps the test from hanging if the config never arrives. Then I drive the controller through pause, stop and destroy, and advance the looper by three seconds, which is past the two-second wait.

The test should then find no next started activity on the application's shadow. It checks the application rather than the activity because the start may happen from any context. The existing `launch()` helper needs to return the `LaunchActivity` so that `controllerOf` can close it.